The quest card's image URI is built straight from the quest's image URL, so it misses the app-wide URL handling that other network resources get. Quest images probably fail to load or point at the wrong location. They should resolve the same way the app's other URLs do.

In QuestFragment, the method that picks the card image falls back to buildQuestUrl(quest.getImageUrlCurrent(questIndex)) in two branches. In each, if the result is not empty, it returns Uri.parse(imgUrl) as is. That raw string skips whatever AppConfig.url applies, probably host or base-path resolution, which the rest of the app seems to route through. I'll wrap both returns in AppConfig.url. That keeps the two branches consistent and avoids changing buildQuestUrl itself, whose other callers might not want the transform. It also needs the AppConfig import. The empty-string guard stays in front, so empty URLs still skip these returns. Whether AppConfig.url tolerates a URL that is already absolute still needs a look.

For tests, a check that the returned Uri matches AppConfig.url of the built quest URL in both branches would pin this down. The related day test now also asserts that the waiting card's hint container is shown before it is clicked.